The constants that size the project details screen have names that say something different from what they do. The one called a "wide width" actually sets the cover's height. The one called "icon size" is not the icon's size at all: it is the scroll distance at which the app bar becomes opaque and shows the project name. The real icon width sits under a vague "narrow width" name. Anyone adjusting the layout or the fade has to trace every use to learn what each value controls. Please give them names that match their roles. The screen's look and behaviour must not change.

In this screen, three private dp values drive the layout. `WideWidth` (220.dp) is passed as the fixed height of the cover. Its width is `fillToConstraints`, stretching to the parent edges, so "width" in the name is simply wrong. `NarrowWidth` (128.dp) is the fixed width of the project icon, which is centred on the cover's bottom edge. `IconSize` (64.dp) never touches the icon. It is converted to pixels and used twice on the `TopAppBar`. The title `Text` shows only when `scrollState.value` is strictly greater than it, and the background alpha is `scrollState.value` divided by it, capped at 1 with `min`. The names describe shapes the values no longer match, so the next person to tune the fade will probably look for it on the icon.

I'll rename by role, not by magnitude. The three become `CoverHeight`, `ProjectIconWidth` and `TitleScrollThreshold`. I considered folding the threshold into the icon's dimension, since a threshold tied to how far the icon has scrolled might seem natural. But the values differ (64 versus 128), and merging them would change when the bar appears. That is behaviour, not naming, so I leave it alone. Every value stays exactly as it is.

Because all three are `private val`, nothing outside this file can reference them. The rename stays contained to the uses here. Still, I should search the project for any other file-private constants with the same names, so I don't mix them up. The KDoc on the threshold and the comment above the `TopAppBar` mention the old name and need rewording. The inline comment about the cover height also changes. The worked example in the KDoc still holds: 64.dp at density 2 is 128px, a 64px scroll gives alpha 0.5, and full opacity starts at 128px. The comment above the `TopAppBar` gets longer with the new name, so I'll rewrap it to keep line lengths reasonable.

A test should pin the unchanged behaviour. At a given density, the bar's alpha should equal the scroll offset over the threshold in pixels, capped at 1. The name should be absent at exactly the threshold and present just past it, because the comparison is strict. The cover should measure 220.dp tall and the icon 128.dp wide.